In the love-house list, the choice between the "多赚" extra-earnings percentage and the coin rate hangs on whether the user is an anchor. That choice should instead follow whether the app is running as the PeiPei product, so each product shows the label that fits it.

In PPMyLoveHouseAdapter, the label-building code picks its branch with UserUtils.isAnchor(). An anchor gets "多赚" followed by get_bean_ratio times 100. A null ratio falls back to 0.0, and 0.125 renders as "多赚12.50%". Everyone else gets the coin-rate branch. The need is to drive that choice from the product instead of the user's role. I import isPeiPei from com.elvedor.android.bean and swap the condition over to it. I keep the branch bodies unchanged, so only the selection moves. The comment above the condition still says anchors, so it should be reworded to match.

Nearby files also swap UserUtils helpers, for example isSvip becomes isNobilityVip and setCallFrom becomes setCallSource. So UserUtils is probably being reshaped, and any remaining isAnchor callers still need a look. A test should pin down that under PeiPei the "多赚" text appears, including the 0.0 fallback for a null ratio. It should also check that other products get the coin rate no matter the user's role.